Several loops in the cluster and node data viewers use throwaway local names such as temp, temp1 and tempListItem for the list elements they examine, and a setter's parameter is called name even though it holds an address. These names say nothing about what the variables hold. Because the status-comparison code already depends on getting the old snapshot and the current tree item the right way round, vague names make that code easy to misread. The locals and that parameter should be renamed to describe their contents, with no change in behaviour.

In isStatusChanged, the loop walks statusList and oldStatusList in parallel. It casts one element to RedwoodUITreeItem and the other to NodeListElement, then calls isEqualWithTreeItem on the snapshot element. The comment above it already warns that swapping the arguments throws ClassCastException. Yet the snapshot element is called tempListItem, which hides that it comes from oldStatusList. I'll call it oldListItem so the name matches the list it is read from. The debug message's reference to it has to follow.

Two other loops in this class scan listData looking for a match. One compares getNodeName() case-insensitively against nodeName, and the other uses equals against elt. In each, the current element is named temp1 or temp. I'll rename both to listElt. The two loops live in separate scopes, so using the same name in each cannot clash. I'll leave the `((NodeListElement)listData.elementAt(index)).setStatus(...)` calls alone. Rewriting them through listElt would read better, but a rename-only change is easier to review for sameness, and those calls refer to the same object anyway. The string literal "current temp:" in the updateStatus debug log also stays as it is. Only the variable it prints gets the new name, so log output is unchanged.

Other places need the same treatment. NodeDataViewer has the same pattern with a CMXListElement named temp, which becomes listElt. Its setClusterAddress(String name) stores into clusterAddress, so the parameter should be ipAdd. I should grep for any other temp-style locals in these viewers. That isn't required, though, because every rename here is local and visible to nobody outside the method.

Behaviour does not change, so no new test is needed beyond making sure everything compiles. I do need to confirm that every use inside each loop body is renamed, including the getStatus() read that feeds st and the null check on getNodeName(). A missed one would either fail to compile or, worse, resolve to some other variable in scope. If existing tests cover the status-change detection and the list updates, they should still pass without modification.